On the home screen, the nearby departures card does not fit its content. The stop's name or the second departure row can end up cut off or outside the card's frame. The card should be tall enough to show the stop name and at least the second row in full, with that row's times inside the card. This needs a regression test so it stays fixed.

The card's height is probably measured with a sample departure, and that sample carries no product class. In `l0.a`, a lane is placed in group `i` only when `(groups[i] & lane.getOrder()) != 0`. A lane whose order is 0 matches no group, so it never reaches any grouped list. The sample row is therefore missing from what gets measured, which would explain the card coming out too short. The fix is to let a lane with order 0 fall into the first group, since that condition is satisfied at `i == 0`, and to document this in the method's comment. I could instead give the sample a product bit. But which bit lands in a configured group depends on the groups passed in, so the order-0 rule is more robust. One side effect: any real lane with order 0 would now also show in the first group instead of vanishing. That case still needs a look.

In `HomeFragmentTest`, I'll add a static helper that compares window positions. It should require a non-zero height and that the view's top and bottom lie within the card's vertical span. The test then asserts that the list has at least two children, that `text_location_name` (found through the list's parent) is inside `home_module_nearby_departures_content`, and that the second row's `text_time` is inside it too.